The sleep logging screen handles failures badly. If the saved sleep data is malformed, for example invalid JSON rather than JSON of the wrong shape, loading it crashes instead of falling back to a fresh draft. When adding a sleep entry fails, the error is logged and the user's draft is lost. When editing fails, the error is silently swallowed and the draft is lost. All of these paths should degrade gracefully, log the error, and keep the user's work.

In LogSleepViewModel, the load path catches only JsonDataException when deserializing the stored sleep. That covers structurally wrong JSON. Syntactically malformed input is probably reported by Moshi as JsonEncodingException, which escapes and kills the coroutine. I'll add a sibling catch that does the same as the existing one: reset state to createDraft() and log through a_2.i. A separate catch block keeps the existing handler untouched. I'm not widening it to IOException or Exception, which could hide unrelated bugs.

For saving, the add path's catch calls a_2.h(e) and then does nothing, so state never gets the draft back. This includes the case where the response cast to SleepVital fails. The edit path's catch is empty and doesn't even log. In both I'll log with a_2.h and call state.postValue(draft), so the UI returns to what the user entered. postValue rather than a direct assignment is likely because these run in launched coroutines. I still need to confirm the loading state set before the call is what gets replaced. I'll update the comments to match. Tests should cover malformed-JSON input producing a fresh draft, an add failure restoring the draft, and an edit failure being logged and restoring the draft.